The pregnancy reminder screen shows the current week, due date and next checkup, but it cannot show the full schedule of prenatal checkups across each stage of pregnancy, because nothing fetches that list today. Expectant mothers need to see every scheduled checkup by stage so they can plan their visits ahead.

MotherCreator already wraps several mother-related API calls in the same way. Each one dispatches "request_start", subscribes through addSubscription with a MyCallBack, dispatches a success action with "success_data", routes failures to "common_fail" with the error message, and dispatches "request_end" in onFinish. The reminder query (queryCheckremind, which dispatches "action_query_checkremind") follows this pattern. What's missing is a call for the all-stages checkup arrangement. The new pregnancy screen needs it, since it calls queryCheckall and reads mStore.getMotherBeenList() on "action_query_checkall".

I'll add queryCheckall following the existing template rather than a different flow, so the loading indicator and error toasts keep working unchanged. The endpoint returns a CommonListResponse<MotherBean>. I'll dispatch only its list, and pass null when the response itself is null, so the store gets a plain list. For this I need imports for CommonListResponse and MotherBean. ApiWrapper.queryCheckall and MotherStore's handling of "action_query_checkall" still need a look. A test should cover three things: on success, the list is dispatched under "success_data"; a null response dispatches null; and on failure, "common_fail" fires and is followed by "request_end".